DialogActivity's date-format spinner no longer compiles against the current APIs. DateFormatEntry has moved out of the settings package, the loader's old loading method is gone, and CameraSettings no longer offers the sample-time getter. The dialog should build again and keep showing the same sample dates.

Right now DialogActivity imports DateFormatEntry from com.garretra.camera.settings. It fills its list through DateFormatLoader.loadDateFormats(). The sample date it formats for each spinner entry comes from CameraSettings.getSampleTimeMillis(). The related code now uses the new names elsewhere. EditPhotoDescriptionActivity calls CameraSettings.getPhotoDirectory(), and GalleryActivity has onOpen. So this dialog is probably one of the last callers still on the old API. The fix is to use the entry class from com.garretra.camera.model, DateFormatLoader.getAll(), and CameraSettings.getCameraTime().

I'm not writing adapters for the old names, since the other files already moved to the new ones. I still need to confirm that getAll() returns an ArrayList<DateFormatEntry>, which the final local expects. I also need to confirm that getCameraTime() returns epoch milliseconds suitable for new Date. The spinner layout is unchanged: position 0 is "none", predefined formats come next, and custom entries start at countPredefined (15). A test should check that the data array's length is dateFormats.size() plus 15. It should also check that custom entry i lands at 15 + i, formatted with the camera time.